The JSON encoder for the garden data takes a single-letter parameter named `d`. The same letter appears across the codebase for garden data, and similar one-letter names are used elsewhere, such as `m` for the store. This makes the encoder harder to read and search than it needs to be. I want the parameter given a descriptive name, consistent with how garden data is named in the screens and the data class. Behaviour must not change. The encoded JSON keys and values must stay exactly as they are, and so must the name reported in the null-check message.

Right now `GardenJson.encode` takes `GardenData d` and reads everything through it. It reads `d.places`, `d.beds`, `d.plants`, `d.tasks` and `d.forecast` in the loops, then `d.location` for the location object and `d.forecastSource` and `d.reminders` for the final object. The first statement is `Intrinsics.checkNotNullParameter(d, "d")`. Nothing is wrong functionally. The problem is that `d` says nothing, and in a file full of Polish JSON keys it adds to the noise. I'm renaming it as part of a broader cleanup: `PlantEditDialog` gets the same rename, `GardenData.copy` names its source argument `original`, and the atlas screens turn `m` into `store`.

I'll rename `d` to `data` and update each reference in the method body. The string passed to `checkNotNullParameter` stays `"d"`. Changing it would alter the message text a caller sees when null is passed. Keeping it is also what the sibling files do: `PlantEditDialog` keeps `"d"` and the atlas screens keep `"m"`. I considered renaming the short loop variables `p`, `b`, `r`, `j` and `w` too, but they are local, short-lived and clear enough from their types. Widening the change only adds risk. One small trap is that `"data"` already appears as a JSON key for job and forecast dates. Those are string literals, so they don't collide with the new parameter name. I'll make sure I only replace the identifier and don't touch any key.

For testing, encoding a populated `GardenData` should produce identical JSON before and after. That covers every top-level key: `miejsca`, `grzadki`, `rosliny`, `prace`, `lokalizacja`, `prognoza`, `prognozaZ` and `przypomnienia`. A null argument should still fail with the message naming `d`. I'll also grep for any callers that pass arguments by name, though that probably doesn't happen from Java.